When the device sends back a blind-detect config reply, or a reply to setting that config, that is not valid JSON, the app never notifies the caller. The parse failure ends the background work silently, so any screen waiting on the get or set result hangs with no update or error. A garbled reply should be handled the same way an empty reply already is: the caller gets a null result on the main thread and can react. The failure should also be logged so it can be diagnosed.

Both the get and set paths in BlineDetectManager run on a pool task. Each takes the device reply string and, if it is not empty, parses it with Gson into BlineDetectBean or DevSetBaseBean. It then posts to BaseApplication.mainHandler to call onGetBlindDetectData or onSetBlindDetectData. Nothing wraps the fromJson call, and the existing comment on the get path admits it: a parse exception ends the pool task with no callback. The set path has the same gap with no comment. The comments also say an empty reply already arrives as a null bean and callers must handle null.

The callback contract already treats null as "no usable data", so I'll catch the parse failure and fall through to that same null delivery rather than add a separate error method. A new error method would ripple into every implementer of the callback, and I'd rather not make that change here. I'll catch JsonParseException. It covers Gson's syntax and type-mismatch failures, and a narrow catch lets unrelated runtime errors stay visible. Because the lambda needs an effectively final variable, I'll parse into a temporary and then copy it into a final bean. I'll log the message through LogUtil under the same tag the class already uses. I'll leave the empty-reply branches as they are.

A test should feed each path malformed JSON and a JSON value of the wrong shape. It should assert that the callback runs once on the main handler with null. It should also check that valid JSON still produces a populated bean. Callers probably already null-check, but that still needs a look.